Home's bottom navigation has no tab for the signed-in user's own profile. It offers only the first untitled tab plus Explore, Community and Schedule. Users want a "Me" tab at the end of the bar that shows their own profile and posts, so they can reach it straight from home.

In HomeActivityTest the titles of the BottomNavigationBar items are checked against the list "", "Explore", "Community", "Schedule", and the home container starts on HomeEmptyFragment. The home screen builds that bar, so a fifth "Me" item has to be added after Schedule. This test's expectation must then list five titles in that order. The index-3 navigation to Schedule and the check for the empty fragment should stay as they are, because adding an item at the end leaves the earlier indices alone.

For the tab's content I am reusing the user profile screen instead of building a new one. UserProfileViewModel takes the extra repositories as optional nullable parameters, so the existing profile screen keeps working without them. A separate fragment test should select the last item and confirm the user's own timeline post appears. It should also confirm that with community disabled, the pages list is only achievements and performance.